The background call that the classroom screens use to decide whether to show the lucky-draw popup goes through presenter, model and view methods with generic names (fetchInfoInBackground, requestInfoInBackground, showSummary). Nothing in those names says it is about the popup. Readers have to trace it to the activity/luckyDrawPopup request to learn its purpose. The call path should say what it does, and behaviour should stay the same.

Today ContextRequestPresenter.fetchInfoInBackground calls model.requestInfoInBackground, and ChapterRepository posts that request to activity/luckyDrawPopup. On success the presenter passes the DataBean to showSummary. The English, Math and Language classroom activities implement showSummary by checking getHasPopup() == 1 and opening their lucky-draw dialog. Every DataBean-based view callback has the same signature, so only the method name tells a view which result arrived. A vague name like showSummary hides the fact that this is the popup check. I rename the three methods to loadPopupStatus, requestLuckyDrawPopup and showPopupStatus. I am not adding a separate result type, which would be a larger change than needed.

The renames touch the contract's Model, View and Presenter interfaces, ChapterRepository, and the callers and overrides in all three activities. The Javadoc in the presenter and the contract needs updating too. The presenter keeps its behaviour: no showProgress or dismissProgress, and a null check on getView(). The build is the main check. A test could pin down that a successful response reaches showPopupStatus, and only that method.